Three list adapters (text jokes, GIFs and movies) each have a method that switches the "like" (赞) icon and text colour on a row. It goes by a different name and parameter name in each one. That makes the shared behaviour hard to spot and easy to call wrongly. They should use one consistent name.

In FunnyTxtListAdapter the method is updateZanState(Holder, int type). The GIF adapter calls the same routine updateZanIcon(holder, status), and MovieListAdapter calls it updateZanView(holder, zanOrUn). All three do the same thing. A value of 1 sets the ic_good_ch drawable and red text, and a value of 0 sets ic_good_un. Here the parameter name "type" says nothing about what it holds, and the other two have their own names. I'll settle on updateZanState with a parameter called zanState in all three, since the text adapter already uses that method name. For this file that means only renaming the parameter and the two comparisons inside. Its behaviour stays the same.

The other adapters need both the method and every call site renamed. In the GIF adapter those are the calls that pass 0 and 1. In the movie adapter they are the error-rollback and success paths, which sit behind the holder.position guard. I'd rather rename than pull the method into BaseListAdapter, because each adapter has its own Holder type. Nothing about behaviour changes, so a compile check plus a quick like/unlike on each list is enough. Any other callers still need a search to confirm.